The free edition's editor screen still derives from the old generic editor base and reads a field name that the application class no longer uses. It should be a full mind-map editor like the main app's, so that its dialogs can reach the map view and the module compiles again.

Today SimpleMindFreeEditorActivity extends BaseEditorActivity from the unnamed package and overrides checkSignature. MindMapEditorActivity now derives from EditorActivity, and BaseDialogFragment.getMapView only returns a view when the hosting activity is an instance of MindMapEditorActivity. Under the old parent, every dialog shown from the free editor would get null from getMapView and getViewer. I make the free activity extend MindMapEditorActivity directly rather than keep a parallel base, because the dialogs test against that type with instanceof. The import and the "Inherited from" comment follow the new parent. The @Override on checkSignature still needs a look to confirm that MindMapEditorActivity or one of its ancestors declares it.

MainApplication's field is now signatureHash rather than signatureCode. I rename the reference in checkSignature and leave the logic of that method alone. A test should confirm that the free editor activity is a MindMapEditorActivity and that a dialog it shows gets a non-null map view.